On the 4x6 shipping label, long names run off the printable area. A company name over 20 characters is meant to print smaller so it fits, but it only gets shorter in height and keeps its full width, so it still spills past the edge. A long receiver name, which is right-aligned, starts too far right and its end is cut off. Receiver address lines can also gain a stray blank line when one word is longer than the wrap limit. Every font-3 text line on the label should begin at or after the left edge and end within the label's 800-dot width.

`getRightX` finds a right-aligned x by subtracting `text.length * FONT_WIDTH * scaleX` from the right margin of 780, and `FONT_WIDTH` is 14. That is accurate for the font it was written for. The receiver name and the receiver address lines, however, are printed in font "3", which is 16 dots a character at scale 1. So for those lines the width is underestimated by 2 dots per character at scale 1, and by 4 at the name's scale 2. The text starts too far right and runs past the margin, and on a long name past the edge of the label.

I don't want to change `FONT_WIDTH` itself, because other callers such as the "TO:" label use font "4" and rely on the current default. Instead I'll give `getRightX` an optional font-width parameter that defaults to `FONT_WIDTH`, plus a named 16-dot constant for font 3. The two receiver calls will pass that constant, and every other caller keeps its present result.

The company name has a different fault. `textCmd(textX, textY, "3", 2, nameScaleX, rawCompany)` passes the shrink factor as the second multiplier. The comment beside it even says that multiplier is the vertical one. So a name over 20 characters prints at half height and still at double width, which is exactly the dimension that overflows. I'll swap the arguments so the horizontal multiplier becomes `nameScaleX` and the height stays 2, then correct the comment to say "half width". I should confirm that `textCmd`'s parameter order really is x-scale then y-scale. The TSPL line it emits probably reads `TEXT x,y,"3",0,xs,ys,"text"`.

The wrap helper has an edge case. When `current` is empty and a word is at least `limit` long, the test `current.length + word.length + 1 > limit` is true, so it pushes an empty string as a line before the word. For the receiver address, which is capped by `take(4)`, that blank line uses up one of the four slots and can push real text out. Adding a `current.isNotEmpty()` guard before flushing fixes this. Words are still never broken, so a single overlong word still forms its own over-limit line. That case falls outside this task.

A test should generate a full label with a long company name (over 20 characters) and a long receiver name and address. It should then scan every font-3 `TEXT` command and assert that x is not negative and that x plus the text length times 16 times the x-multiplier stays within 800. That check covers both the alignment fix and the multiplier swap. It would have failed before on the receiver name, and on the company name once it was wide enough.